When the config assistant gets -LOGGING_LEVEL as its last argument with no value after it, it should skip it the way it skips other options that have no value. It should then carry on to its normal checks instead of failing on the argument list. Nothing pins this down today, so a change to argument parsing could break it without anyone noticing.

The fresh-install tests drive the job through runFreshInstall with an argument array built by args(home, port). They get the output back, plus a boolean array the job fills in. The other options are already skipped when their value is missing. I want -LOGGING_LEVEL covered too, since an option at the end of the list is where an index can run past the array. I am not changing the job itself here, only pinning its behaviour, so I need to check how the parser handles this case before relying on the test.

To see that the run gets past parsing, I hold a ServerSocket on a free port and pass that port. The job should then stop at its bind check. The test asserts that result[0] is set, which is probably the same flag the neighbouring bind-failure tests check. It also asserts that the output contains "Can not bind on the specified EM instance host and console port". A crash during parsing would not produce that message. The socket is closed in a finally block so the port is released even if the run throws.